When the semaphore forecast screen fails to load its semaphore data, the user gets no feedback. The load error should appear in the screen's existing error snackbar. The code that runs the load also needs to reach the screen's content fragment.

SemaphoreForecastActivity holds its SemaphoreForecastFragment in a private lateinit contentFragment. It already has a showErrorSnackbar path, probably used by its FailureCallback handling. The code that loads the semaphore's data, app.ui.SemaphoreViewRunnable, lives outside the activity. So it can neither report a failure through the activity nor touch the fragment, and a failed load likely goes unnoticed. I'll drop the private modifier on contentFragment so the runnable can reach it. I'll also add a small public showLoadingError(message) that just forwards to showErrorSnackbar. This is better than widening showErrorSnackbar itself: the runnable gets one narrow, documented entry point, and the snackbar handling stays inside the activity.

Edge cases: contentFragment is lateinit, so the runnable must not touch it before the activity has set it. A callback that fires after the activity is gone should probably be guarded on the runnable side; that still needs a look. SemaphoreViewRunnable itself has to change to call these. A test should check that a failed load puts the given message in the error snackbar.